The product catalogue's injection factories do not all use the same provider types. ProductsRedesignModelImpl_Factory and its neighbours import Factory and Provider2 from an `inject` package, and LandingPresenter_Factory imports them from `RequiredModules`. That does not line up with the DI library the app is meant to use. Every factory in the module should implement the library's `Factory` and take the library's `Provider` for each dependency. The DI graph then wires through one set of types and the code compiles consistently across the module.

ProductsRedesignModelImpl_Factory implements `inject.Factory<ProductsRedesignModelImpl>`. It holds two `inject.Provider2` fields, one for `ProductsRedesignRepository` and one for the `Mapper<ProductsResponse, ProductContainer>`. The constructor and the static `create` take the same `Provider2` parameters. Per its own comment, `create` only wraps the providers, and nothing is fetched until `get` is called. The problem is the imports. `Provider2` is an unclear name, and the package prefixes are not consistent: some sibling factories use `inject`, LandingPresenter_Factory uses `RequiredModules`. The DI library's `Factory` and `Provider` live in `dagger.internal`, so any component that hands these factories the library's own providers would not type-check against `Provider2`.

The plan is to swap both imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and to change every `Provider2<...>` to `Provider<...>` in the fields, the constructor and `create`. The generic arguments stay exactly as they are, including the nested `Mapper<ProductsResponse, ProductContainer>`. I could keep the old types and add adapters, but that would leave two provider abstractions side by side with no benefit. A mechanical rename keeps the factory bodies and the lazy behaviour identical.

The same edit applies to LandingPresenter_Factory and to the mapper factories (ProductContentsDomainMapper, ProductsResponseDomainMapper, GenericProductDomainMapper, SubcategorySectionDomainMapper), and probably to others in the module. I still need to check whether anything else references `Provider2` or the `inject` and `RequiredModules` packages, such as components or hand-written modules. A test should confirm two things: that `create` with library providers builds a factory whose `get` returns a `ProductsRedesignModelImpl` built from those providers' values, and that neither provider is called before `get`.